Only the take-away activity tests tear down the activities they start. The main activity and gadget list tests build activities and never destroy them, so their listeners and pending requests can leak into the next test and answer there. Every test that starts an activity should have it destroyed afterwards, without repeating the bookkeeping in each class.

Right now TakeAwayActivityTest keeps its own list of started ActivityControllers. Its start helper calls Robolectric.buildActivity(...).setup() and records the controller, and an @After destroys each one. MainActivityTest and GadgetListsTest call Robolectric.buildActivity(MainActivity::class.java).setup() directly and never destroy anything, so a MainActivity from one test can stay alive with its spice requests and listeners running. Copying the list-and-destroy pattern into every class would work, but it duplicates code and is easy to forget. Instead I'll put a generic start(clazz, intent) and a destroyStarted() in the shared test helpers file, next to waitFor and awaitRequests, backed by a private list of ActivityController<*>.

destroyStarted has to clear the list after destroying. The list is now top-level state shared by all tests rather than a per-test-instance field, so without the clear a later test would destroy controllers that are already dead. TakeAwayActivityTest keeps its intent-based start overload but forwards to the shared one, and its @After calls destroyStarted. The other two classes get an @After as well. A useful check is running those test classes together in one process so that no request from an earlier test answers into a later one.